When two callers ask the URL file cache for the same URL while a download of it is already in flight, only the first caller ever hears back. The later caller's listener is silently dropped: it gets no start, progress, completion or error callback, so whatever UI or logic is waiting on it hangs. Every caller that requests a URL during a pending download should receive the same callbacks as the first one, without starting a second download of the same file.

Today the pending-download map in UrlFileCache stores only a Boolean per URL. When a URL is requested and isn't already cached, the code checks containsKey; if the URL is absent it puts true and starts a DownloadTask with that caller's listener. If the URL is already present, the else-branch does nothing at all, so the second listener is lost. DownloadTask holds a single listener field, and its start, progress, complete and error notifications each post a Runnable to the UI thread that calls only that one listener.

The fix is to let an in-flight task accept more listeners. I'll change the map to hold the DownloadTask itself, so that on a repeat request I can look the task up and attach the new listener to it. Inside the task, the single listener becomes a list. I'm using CopyOnWriteArrayList because listeners get added from the requesting thread while the UI-thread runnables iterate the list. A copy-on-write list gives safe iteration without locking, and writes are rare. addIfAbsent keeps the same listener from being registered twice when a caller retries. The alternative of launching a second download for the same URL would duplicate network work and race on the same cache file, so sharing the task is clearly better. The four notify runnables each loop over the list and keep the existing null check per listener.

Edge cases. A listener that joins partway through misses the earlier onStart and progress events, but it will still get onComplete or onError, which is what matters. There is a small window between get() returning null and put() where two threads could both start tasks. The Hashtable makes each call atomic but not the pair. That window already existed with containsKey/put, and I'm leaving it as is rather than widening the change. The task is now put into the map before start(), so a concurrent request sees a real task to attach to. Whatever code removes the URL from pendingDownloads when the task finishes still works with the new value type as long as it removes by key. If it compares or reads the Boolean value, it needs a look.

A test should request one uncached URL twice with two distinct listeners before the download finishes. It should assert that only one download happens and that both listeners receive onComplete with the cache file, or both receive onError on failure. It should also check that registering the same listener twice yields one callback, not two.